A movie can't be started from its title page today. The detail screen shows art, rating, description, save and like, cast and trailers, but only series have a way to play, through their episodes. So a movie can only be watched once it is already on continue watching, and there is no way for it to get there in the first place. The detail screen should let a movie be played with the open profile. Its progress should be saved to that profile, it should then appear on continue watching, and playing it again should resume where the profile left off.

The title detail screen puts a row of buttons under the description, with save and like among them, but none of them starts playback. Series reach the player from their episode list, which calls the navigator with a season and episode. Movies have no seasons, so they have no entry point at all. The existing watch test only covers an episode whose progress was seeded straight into the backend state: sign in, open The Ferry Line from continue watching, pick episode 1:2, play, open a room. Nothing exercises the path where a movie first gets progress through the app itself.

I'll add a primary Play button at the front of that row. It shows only when the title has no seasons, and it calls navigator.watch with a PlayTarget built from the item's type, id and name, with the season and episode left null. I'm keying on empty seasons rather than checking the type string because the composable already has the seasons at hand, and that is exactly the condition under which nothing else offers playback. A series keeps playing from its episodes, so I won't add a second, ambiguous Play that would have to choose an episode. The button gets the test tag "detail-play" so tests can wait for it. The resume position should come from the player's own progress handling, which already resumes episodes. I'm assuming the player resolves a movie ref the same way, which probably holds, but it needs a look.

The test needs two MainActivity instances. The first signs in, plays and saves. The second, opened afterwards, checks continue watching. The @After hook only tears down the lazy controller, so I'll keep the second controller in a nullable field and destroy it there as well. Sign-in is now repeated in both tests, so it moves into a small helper.

The new test starts with a fresh backend and asserts that the continue rail is absent before anything plays. That keeps the later appearance from being a leftover of the other test's seeded record. It clicks Glass Meridian, waits for the Play tag, and checks that the started intent targets PlayerActivity with ben's id as the profile extra. Then it builds the player from that intent and pumps the main looper in 20 ms steps until the player is playing or reaches the ERROR phase, up to a 60-second wall-clock cap. The small steps matter: the stub media is one second long, and a large idle could run it to the end before a position is ever noted. After that, one 500 ms idle lets the player's tick record a pending position.

Destroying the player activity should flush the progress. The test polls ben's media map for progress|movie:tt0100005 for up to ten seconds. It requires a position greater than zero and a duration of exactly 1.0. I won't pin the exact position, because that depends on how far playback got.

The second half opens the app again and waits for the rail to contain "Continue Glass Meridian". It clicks that card, then Play on the detail, and builds the player from the second activity's started intent. It polls until progress reports initialized, then asserts that resumeMs equals the saved position times 1000, converted to a long. That pins the full loop: the detail starts playback with the open profile, leaving the player writes progress, the home surfaces the movie, and the next play resumes from the saved point.